When several threads read configuration at the same time, some lookups return empty values even though config.ini or rum.conf exists and is valid. The shared properties object becomes visible to other threads before the file has been read into it, and rum.conf loading is not guarded against concurrent callers at all. Every caller should see either no configuration yet or the fully loaded one, and each file should be loaded only once.

Right now the config loader assigns a fresh empty Properties to configProp and then fills it from config.ini. The early return on configProp being non-null is what stops a second load. But a thread that checks the field without taking the lock sees the non-null, still-empty object and reads "" for keys that exist in the file. loadRumConfigFile is worse off. It is not synchronized, it has no null check, and it reassigns rumConfigProp on every call, so two callers can each create and load their own copy while others read a half-filled one. The fields are also not volatile, so even a finished load has no visibility guarantee for readers that skip the lock.

My plan is to load into a local Properties and assign the field only afterwards, and to mark both fields volatile so that assignment is published safely. I also make loadRumConfigFile synchronized and give it the same null-check early return. I assign the field in a finally on the inner try, so it is set whether the load succeeds or fails. That keeps the behaviour the existing comments describe: after a failed read the field is empty but non-null and is not retried. If getHPDRootPath throws before that inner try, the field probably stays null and a later call will try again, which is worth checking. A test should run many threads doing lookups at once, check that none sees an empty value for a key present in the file, and check that each file is read only once.